The repurchase menu screen still reads the broker id through the old BrokerConfig helper. The other trade screens now take the broker flag from AppConfig. Broker 8661's preset date ranges (近一周, 近半月, 近一月) should keep working here, read from the same place as everywhere else.

Right now RepurchaseMenuScreen builds its query config and, when BrokerConfig.getBrokerId() returns 8661, calls setRangeLabels with 近一周/近半月/近一月 and offsets -6, -15, -30. The sibling screens (OtcRevokeFragment, FundCancelScreen, OptionOrderListScreen) are moving their broker checks to com.android.dazhihui.util.AppConfig.getFlag(). Activities like ThreeTradeMenu and CashBaoQuirys are switching from AppConfig.getBrokerId() to getFlag(). If this screen keeps going through BrokerConfig, it is on a separate lookup path from the rest of the trade screens, and it probably breaks once BrokerConfig is gone.

I'll do what the siblings do: call the fully qualified com.android.dazhihui.util.AppConfig.getFlag() inline and drop the BrokerConfig import. I won't add a new import, in case some other AppConfig name clashes. The labels, offsets and the rangeType assignment stay as they are, and only the source of the id changes. A test should check that flag 8661 still sets the three labels with -6/-15/-30, and that any other flag leaves the default ranges untouched.